When a user types quickly in search, each new query cancels the previous actor search. Right now that cancellation is treated as a failed search: an error gets logged and a fallback result may still be published. Superseded searches should end quietly and publish nothing.

In SearchViewModel the actor lookup wraps searchRepository.search(query).filterIsInstance<Actor>() in a try that catches Throwable. The catch calls AppLogger.error with a decoded message, and whatever follows probably yields a fallback value. Coroutine cancellation arrives as a CancellationException, so when a newer query cancels the running Job, this catch takes it in. It then logs a false error, and the code after the catch may still reach the state flow with stale or empty results. Catching Throwable also breaks cooperative cancellation.

The smallest fix keeps the broad catch, so real failures are still logged as before. Inside it, I rethrow when e is a CancellationException, using the kotlinx.coroutines alias. I prefer this to narrowing the catch to specific exception types, because I don't know what the repository throws. Other try/catch blocks in this class probably need the same check. A test should start a search, launch a second query before the first finishes, and assert that no error is logged and only the second query's results are published.